The disk tab's option menu lets users add files and create directories, but it gives no way to reach the recycle bin even when trash viewing is available. Users who can view the trash should see a trash entry in that menu that opens the trash.

Today the option list is built from conditional entries. For example, createDirEntity is appended only when hasCreateDir is true, and the list is then sorted with a Comparator over OptionEntity. Each entry is built from a localized label, an ordering number, a drawable and a Method.Action whose invoke calls something like addFile(). Nothing opens the trash. I'll define a trashEntity labelled with R.string.controls_trash, order value 3 and icon R.drawable.app_trash_bg_n, whose action calls startTrash(). It is appended only when hasTrashView is true, the same way createDirEntity is gated. That keeps the menu consistent with the existing permission-driven entries and lets the sort place it by its number, so I don't have to insert it at a fixed index.

Other pieces probably need to exist or change: the hasTrashView flag and where it gets set, the startTrash() method, the string resource and the drawable. I still need to check whether 3 collides with another entry's order value. A test should confirm the trash option appears only when hasTrashView is true, sorts into its expected position, and that tapping it calls startTrash.